The sniffer tests start HwSnifferManager by calling Create or CreateExt with an Activity themselves. The app never starts the sniffer that way: the engine does it. So the tests check a route no real caller takes. They should start the sniffer through the engine, the way the app does, and assert that the engine gets back the shared manager instance. Full start should be checked where the tests use Create today, and the lighter start where they use CreateExt.

Right now the calibration tests in this class build a fake camera with withCamera0, keep the Activity it returns, and assert that manager.CreateExt(activity) returns true. The sensor and location tests do the same with Create or CreateExt. These calls bypass the engine, so a break in how the engine reaches the sniffer would slip past them. I'll have the tests go through EngineExample.sniffer instead. It takes a boolean: true where the tests now use Create and false where they use CreateExt. I'll assert assertSame against HwSnifferManager.mHwSnifferManager. assertTrue on a boolean would not prove the engine hands back the shared singleton.

The camera setup still has to run first, so withCamera0 stays. Its return value is no longer needed, because the engine finds the host by itself. That probably works through SnifferHost or the UnityPlayerActivity singleton, which I still need to check. The sensor and location tests need one engine per test, built in setUp. There should also be an app-level test of MainActivity hosting the engine. The calibration assertions stay exactly as they are: mValid is 1 for a correct-length calibration and 0 for the 5/26 lengths.